The composable surface content and several screens still declare their modifiers as the project's local `Modifier2` type instead of the real Compose `Modifier` from `androidx.compose.ui`. The rest of the UI code, and any caller that passes a standard Compose modifier, then has to deal with two parallel modifier types. We want every modifier-typed field, constructor parameter and local in this class, and in the related screens such as the settings buttons, imposter start screen and abort button, to use the standard Compose `Modifier`. Behaviour should stay exactly the same, and the code should read and interoperate like ordinary Compose code.

Right now `ComposableContent` stores its `modifier` as `Modifier2`, and its constructor takes one. In `invoke`, every intermediate modifier is typed as `Modifier2`: the base modifier after `then(ModifierMarker.INSTANCE)`, the result of `SurfaceHelpers.surface`, the clickable modifier from `androidx.compose.foundation.b.b`, the `LambdaElement`-extended one, and the materialized result from `ComposedModifierFactory.materialize`. The same local type shows up in `SettingsButtonsContent`, `ImposterStartScreenKt` and `AbortButtonKt`. So the type `Modifier2` is woven through the UI layer even though it stands for the same concept as Compose's `Modifier`.

The fix is to switch these declarations to `androidx.compose.ui.Modifier`. I considered adding an adapter or a wrapping conversion between the two types, but that would keep two types alive and add noise at every call site. Every use here is a plain `then` chain, a pass-through into a helper, or materialization, so a straight type substitution is the smallest correct change. In this file I only need to add the import and retype the field, the constructor parameter and the five locals. The logic, including the ripple creation, the density-based radius conversion and the node start sequence, does not change.

What else has to move with it: the helper signatures this code calls, namely `SurfaceHelpers.surface`, `ComposedModifierFactory.materialize`, `ModifierMarker.INSTANCE`, `LambdaElement`, `EmptyModifier` and the foundation layout/clickable functions, must accept and return `Modifier`, or the chains won't compile. Those probably change in the other files and still need a look. Every place that constructs `ComposableContent` must pass a `Modifier`. In files that imported `unnamed.Modifier2` explicitly, that import should be replaced rather than left dangling. Other `unnamed` types like `Color2` and `Composer2` are out of scope here, and I'll leave them alone.

For verification, the key point is that the project compiles with no remaining references to `Modifier2` in the touched code, and that rendering is unchanged. A test should compose this surface content with a modifier chain, for example a size or padding, and assert that the resulting layout node gets the same bounds as before. It should also check that the click callback still fires when `enabled` is true and does not fire when it is false. That confirms the clickable modifier is still wired through after the retyping.